Picking a profile image from the gallery in the garage note profile page can crash. This happens when the content resolver returns an empty cursor or one without a DATA column. Such picks should instead leave the image path unset, and the app should keep running.

Right now, when the gallery pick comes back with a Uri, I query the content resolver for MediaStore.MediaColumns.DATA. Then I call moveToFirst without checking what it returns, look up the column index, and read the string. If the cursor has no rows, moveToFirst returns false, and if the provider has no DATA column, getColumnIndex gives -1. Either way, getString will probably throw. If anything throws, cursor.close is skipped, so the cursor also leaks.

I'll keep the existing approach and make it tolerant rather than rewriting how the path is resolved. I'll read the string only when the column index is not -1 and moveToFirst succeeds, and close the cursor in a finally block. realPath stays null in the failure cases. That means whatever consumes realPath later still needs a look, to confirm it handles null. A test should pin down three cases: an empty cursor and a cursor lacking DATA both leave the path null without throwing, and a normal row still yields the path.